In the style preview dialog of the TeX style screen, the download button is wired to a delete-file confirmation listener, which does not match what the button says. Tapping "download" on a previewed style should copy that file into the app's styles folder, replacing any style with the same name. Listeners should then be told it finished, or be given the error if the copy fails.

Right now the positive button of the preview dialog in TexStyleFragment is set with a DeleteFileConfirmListener built from the fragment. I will need to check exactly what that class does. Given its name and the button label, it probably deletes or confirms deletion rather than installing the style, and that is why the button doesn't behave like a download. The dialog already has styleFilePath and the styleListDownloader presenter. The presenter holds an executor, a context, a defaultListener for posting back, a set of listeners and notifyListeners. So I can do the work inline and drop the import of DeleteFileConfirmListener.

On the executor, I'll build the destination as the ".styles" folder under getFilesDir(), keeping the source's file name. If a file already exists there I delete it first, then copy with DocumentFiles.copyStream from a FileInputStream on the source into a FileOutputStream on the destination. On success, I post through defaultListener and call onComplete on each ExportView, iterating an unmodifiable view of listeners. Any exception goes to notifyListeners as text. I still need to check whether ".styles" is sure to exist, because the output stream fails if it doesn't. A test should check that a preexisting same-name style gets overwritten, that onComplete fires, and that a missing source produces an error message.